The example client and its tests press keys with bare numbers: 75 for K, 256 for Escape, 259 for Backspace. Readers have to know GLFW's key table to follow a test, and each file repeats the values. Key presses in the example and the tests should name the key they mean, using the same GLFW key names the game itself uses, with no magic numbers.

Today ExampleClient declares KEY_K = 75 next to WIDTH and HEIGHT and calls KeyMapping.click(KEY_K). It closes the HUD options screen with screen.m_7933_(256, 0, 0) twice. The test helpers take the same approach. Game.open and ClientJobsTest press ExampleClient.KEY_K, and ClientJobsTest calls key(s, 256) for Escape and key(s, 259) for Backspace. Only 75 has a name at all, and that name belongs to the example rather than to the input library the game reads. I'm going with org.lwjgl.glfw.GLFW's GLFW_KEY_K, GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE directly. The alternative would be adding KEY_ESCAPE and KEY_BACKSPACE beside KEY_K, but that only spreads a private copy of a table that already exists, and it ties the tests to ExampleClient for something that isn't its concern.

KEY_K stops existing in ExampleClient, so every reference has to move at the same time: ExampleClient's own press, Game.open and the K press in ClientJobsTest. ExampleClient and Game need the GLFW import. Whether anything else still refers to ExampleClient.KEY_K needs a search before removing it. The values themselves stay the same: GLFW's K is 75, Escape is 256 and Backspace is 259, so behaviour is unchanged. The existing tests already pin this down. K opens the codex, Escape closes the enlarged recipe view and the HUD options while leaving the codex open, a second Escape closes the screen, and Backspace trims the search text from "yam" to "ya".